DeviceCommandTask, which runs printer commands and the customer-display promo, is written against types whose names are unclear: an interface with a method `d()`, a call object read through `a("…")`, an engine-like object passed to `showPromo`, and a unit-like return value. Nearby classes are being moved onto the standard Kotlin function, result and unit types and the Flutter types, and this one should match. Callers that expect a plain Kotlin no-argument function must be able to run it. Printing, reset and promo behaviour must stay exactly the same.

Today the class switches on `mode`. In mode 0 it reads "bytes" from the call and returns a `no_data` error map when they are missing. It reads "kind", and a missing kind defaults to Bluetooth. It then sends to the "mac" address for Bluetooth, to USB, or to the vendor path. Mode 1 sends the ESC @ bytes {27, 64} the same way, and for a null or unknown kind it returns a `kind_unhandled` error carrying the raw kind. Any other mode calls `showPromo` on the CustomerDisplay owner and returns a unit-like constant. All of this is expressed through `R0.a_2`, `y0.a_2`, `o0.c_2` and `H0.h_2`, whose meaning is unclear, and the entry point is called `d()`.

The need is consistency. BluetoothUsbQueryTask, DeferredTask and ResultReply are all moving to `Function0`/`Function1` with `invoke`, `Unit.INSTANCE`, `Result.Failure` and the Flutter channel types. If this class stays on the old interface, whatever holds these tasks as one function type no longer lines up. So I implement `Function0` and rename `d()` to `invoke()`. I cast `params` to `MethodCall` and read it with `argument(...)`. I cast the promo parameter to `FlutterEngine` and return `Unit.INSTANCE`.

I could turn each mode into a separate lambda or class, which the switch almost invites. I keep the `mode`/`owner`/`params` shape instead, because the constructor call sites then stay untouched and this remains a type-level change with no behavioural edits. The comments about defaults and error maps still describe the code, so I leave them alone.

The edge cases I must keep are these. `MethodCall.argument` returns null for an absent key, and that null has to reach the same checks: null bytes give `no_data`, null kind means Bluetooth in mode 0, and null kind gives `kind_unhandled` in mode 1. In the `kind_unhandled` branch the kind is re-read and may be null. The `(byte[])` and `(String)` casts still throw on wrongly typed arguments, as before. Returning `Unit.INSTANCE` instead of `H0.h_2.a` matters only if a caller compared against the old constant; that still needs a look.

Elsewhere, every place that calls `d()` on this task must call `invoke()`. `CustomerDisplay.showPromo` probably has to accept a `FlutterEngine`. The `PrinterPlugin` methods used here should be checked to confirm their names and signatures still match. A test should pin down five things: `no_data` when bytes are absent; a bytes-only call goes to `sendBluetooth` with the "mac" value; mode 1 sends exactly {27, 64}; an unknown kind yields `kind_unhandled` with that kind; and the default mode calls `showPromo` and returns `Unit.INSTANCE`.